Several Robolectric test classes borrow helpers such as toggling network connectivity, tapping a RecyclerView row and pulling to refresh from FeedsTest. Others copy ConnectivityManager shadow code inline. Shared test utilities should live in one common place, so tests stop depending on another test class and stop duplicating boilerplate.

Right now SplashTest imports FeedsTest only to call FeedsTest.setNetwork. It calls it with null to force the offline path, then again with the saved NetworkInfo to restore connectivity before tapping the snackbar action. CategoriesTest uses FeedsTest.tap and pull the same way. WebPagesTest and VideoDetailsTest instead fetch the ConnectivityManager and set the shadow's active network inline, and VideoDetailsTest also dispatches MotionEvents by hand to tap a row. AppHost already exists as a shared host with idleUntil and launch, so that is where these helpers belong, rather than in a test class that happens to need them first.

Here that means calling AppHost.setNetwork in both places and dropping the FeedsTest import. The semantics have to stay the same: it returns the previous network so the caller can restore it. The assertions on the snackbar text and the registration count should not change. The other test files move over to the shared helpers alongside this one.